Sharing a seller's published product crashes when the product has no photos. Sharing should still work, just without an image. Also, the product detail page shows the weight with a stray leftover character before the "g/m²" unit. It should show the number followed only by the superscripted unit.

In ringhtClick, the share image comes from data.getPhotos().get(0).getUrl(). The existing comment even says photos must hold at least one entry. A product with a null or empty photo list therefore throws before ShareConfig.showShare is reached, so the user gets a crash instead of a share sheet. I want to pick the first photo's URL only when getPhotos() is non-null and has a size above zero, and fall back to an empty string otherwise. I'll update the comment to match. I still need to check that ShareConfig.showShare accepts an empty image URL without failing. A test should cover a product with null photos, one with an empty list, and one with a photo, and confirm that the last still passes its URL.

For the weight, the code strips the last 3 characters of the raw weight and then appends "g/m<sup><small>2</small></sup>". The raw suffix is probably four characters long, so one character of the old unit is left behind. Cutting 4 fixes that. If the string is shorter than 4, substring throws and the existing catch appends the unit to the raw weight. A test should check a typical weight value and a very short one.